Every upload fails with the same-name conflict error (errorType 4), even when the server returns a valid upload URL. The conflict check is inverted. Only a missing URL should mean a file of the same name exists, so normal uploads can go through.

In the request-URL step, the doOnSuccess handler stores it.url on uploadFile.url and then throws UploadErrorFileWithSameNameAlreadyExistsException whenever that url is non-null. The comment claims a non-null url is the conflict case, but that is backwards. A url present is the success path, and its absence is what signals a file already standing there. As written, every successful response becomes errorType 4, and conflicts slip through with no url. I will flip the condition to throw when it.url is null and rewrite the comment to say so.

Downstream, the flatMapCompletable passes urlEntity.uploadUrl into task.upload. Once the null case throws before that point, urlEntity.url is guaranteed non-null. I will switch that call to urlEntity.url!!, which makes the non-null assumption explicit. The relationship between url and uploadUrl on the entity probably needs a look to confirm that url is the right field.

A test should pin down two cases. A response with a url proceeds to upload using that url, and a response without one produces the same-name error.